The adapter that lists a device's bind details keeps its DeviceInfo2 object in a field and constructor parameter called bindController. That name is misleading. The object is not a controller. It is the device's info record: it holds the bind nickname and the bound family id that the adapter reads and updates. Anyone reading the adapter is likely to go looking for controller logic that isn't there. Please give the field and parameter a name that says what the object is. The adapter's behaviour and its public constructor signature must not change.

Right now the adapter stores a DeviceInfo2 as bindController. It uses that object in three ways. It shows getBindNickname in the device row's nickname view. It passes the same nickname as "modify_key_default_content" when it starts InputNameActivity with request code 10001. In the family rows, it compares each family id with getBindFamilyId to choose VISIBLE or INVISIBLE for the selected icon, and on click it calls setBindFamilyId and then notifyDataSetChanged. All of these are plain data reads and writes on a value object. Nothing about them is controller-like, so the name only sends readers to look for logic that doesn't exist.

The fix is a straight rename of the field and the constructor parameter to deviceInfo, which matches the type. I'm not changing the type or adding any wrapper. I'm also not splitting nickname and family id into separate fields. Click handlers mutate the shared object and the hosting activity probably reads it back later, so the adapter has to keep holding the same reference. Renaming keeps that aliasing exactly as it is. Java parameter names aren't part of the call signature, so callers that pass the object positionally don't need to change. Still, I should grep the project for "bindController" in case a subclass or a reflective lookup uses the field name. The field is private, so a subclass can't see it directly, but the check is cheap.

Some things stay exactly as they are: the null-families case with the three fixed rows, the requirement that family ids be non-null because equals is called on them, the INVISIBLE-not-GONE choice, and the 10001 request code. I'm not touching any of that. I need to make sure every use inside the anonymous OnClickListeners gets renamed too. The compiler will catch any I miss, since the old name won't resolve anymore.

No new behaviour means no new test is needed. Any existing adapter test should still pass: the nickname shown should match getBindNickname, the icon should be visible only on the family whose id matches, and clicking a family should update the bound id on the object that was passed in.